On a level's profile page, fun and difficulty ratings are batched and sent together. That works when both are given within the batching window. But a rating given after the batch has already gone out is never sent: the server keeps the old value, although the star component shows it as rated. It is also wasteful that the sender still waits out its full delay when both ratings are already in. Every rating a player gives should reach the server, including one given after an earlier send. The online test should cover this with a second rating.

Right now `RatingHandler` runs on its own thread. It enters a synchronized block and calls `this.wait(5000)`, then sends whatever `funRating` and `diffRating` hold. When a rating comes in, the handler stores the fun or diff value. Only if both are non-zero does it take the lock and `notify()`, which cuts the wait short. After the send, `run` ends and nothing ever starts the handler again.

That causes two problems. The first is a lost rating. Say the player rates only one thing, or rates both, and later clicks a star again. The handler's thread has already sent and finished. The new value is stored in the field, but nothing sends it. The second problem is smaller. If both values are already set before `run` enters its wait, the handler still waits the full 5000 ms, because the only `notify()` came earlier and was lost.

My fix has three parts. First, `run` waits only when `funRating == 0 || diffRating == 0`. Second, it records that a send has begun in a new `sent` field, set inside the same synchronized block. Third, the rating path always takes the lock. If `sent` is true, it clears the flag and starts a new thread on the same handler. That thread carries both current values, so the server gets both fields rather than only the one just changed. The `notify()` for the both-set case stays.

I considered sending from the caller's thread, and I considered making `run` loop forever. Restarting on demand is simpler: it keeps the existing merge window for the first pair and adds no thread that lives forever. In the re-rate case both fields are already non-zero, so the new thread skips the wait and sends at once. Checking and clearing `sent` under the lock means two quick clicks should start at most one extra thread per completed send. A thread that is still waiting picks up the newer value anyway.

For the test, I pull the robot star-clicking into a `rate(which, stars)` helper. The helper polls until exactly two `RatingComponent`s exist and the target one's `hasRated` is false. That matters because after the refresh button rebuilds the profile page, the old components are gone, and the new ones have to be found fresh. After the existing checks for fun 8 and diff 4, the test rates fun again with one star. It then waits for the server's `FUN_RATING` to become 2. That pins down the case of a rating given after an earlier send.